The toggle handler for WhatsApp cleanup rows is hard to read. Its parameters and locals have generic names such as intValue, destination and size. It also performs casts that do nothing, because the parameters already carry the right types. Anyone fixing selection bugs has to work out what each variable means before they can reason about the flow. The goal is a handler whose names describe their role: the row position, the entries that are currently selected, and the resulting count. Behaviour must not change. That means the same flag flip, the same item published, and the same count published.

Today `ToggleSelectionAction.e` does several things in order. It receives the position as an Integer and the item typed as FileSizeItem, unboxes the position through a cast to Number, and casts the item to FileSizeItem again. It then sets the view model entry at that position to the inverse of the passed item's `selected` flag. After that it walks `viewModel.items`, collecting selected entries into a list called `destination`. Finally it publishes an `IndexedItem` of the position and the entry's item to `resultLive`, and a `CountEvent` of the list size to `selectedCountLive`.

The casts are redundant because the signature already types both arguments. I'm dropping them, calling `positionArg.intValue()` directly, and naming the item parameter `item`. I'm renaming `intValue` to `position`, `destination` to `selectedEntries`, and `size` to `selectedCount`, and iterating `viewModel.items` directly instead of through an `items` alias. I'm keeping the explicit iterator loop rather than turning it into a stream or a count-only loop. That keeps the change a pure rename with no semantic risk, in line with the similar cleanups in the large-file counters and listeners.

Edge cases stay exactly as they are. The new flag comes from the passed item, not from the stored entry. The count covers all entries and is taken after the flip, so two of five selected plus an unselected third toggled gives 3. The null-viewModel branch is untouched. A test should pin down that after toggling, `resultLive` receives the position with the stored item, and `selectedCountLive` receives the post-toggle count.